The Robolectric launch-walk test for the host app breaks when the launcher's first activity expects a device FCM token to already be held, or when the app asks for a permission. It should reach a stable on-screen activity and report it, instead of failing or stopping early.

The StartHost test starts the backend server once per class. It then walks the activity chain: it builds each activity from its resolved intent, lets the main looper settle, and follows whatever `nextStartedActivity` the shadow app records. It stops when no next activity was started. Two things break that walk. First, the launcher probably expects an FCM token to already exist on the device, the way Play services would hold it, and nothing in the test provides one. Second, when the app starts a permission request, the recorded intent targets another app and has no component. The loop then tries to resolve and build it and fails.

I'll call testsupport's `holdFcmToken` with the Robolectric application in a `@Before` method, so each test starts with the token in place. In the loop, I'll keep only a next intent whose component is non-null and break otherwise. Then a permission request ends the walk on the current screen, the same way "no next activity" does. Checking the component is simpler than matching on specific actions, and it covers any outside intent. The test should still print and draw the final screen.